The response handlers that parse the feed list still go through a generic SessionLogger parse call. Feed list parsing now has a dedicated entry point, and every handler should use it. That keeps their results and their success or failure branches consistent with each other.

StaticParserResponseHandler turns resp.value into a JSONObject with JsonUtils.toJsonObject and passes it to SessionLogger.parse. The code and message of the ApiResponse it gets back decide the branch. On success it calls listener.onSuccess, if a listener is set. Any Throwable along the way becomes code -2 with a null result. TimedResponseHandler is also being moved off SessionLogger.parse, so the generic call is probably being phased out in favour of parseFeedList. I will switch this handler to that method too, rather than keeping it on the old path alone.

I pass false as the first argument, matching TimedResponseHandler. What that flag means still needs a look in SessionLogger. The handler's own structure stays as it is: the try block, the -2 fallback and the null check on the listener. Besides the call itself, only the class Javadoc and the inline comment change to name the new method. I also need to check that parseFeedList's return type can still be assigned to ApiResponse here, since TimedResponseHandler reads it as a FeedListResult.

A test should check three paths:
- A successful payload reaches onSuccess with the parsed result.
- A non-success result takes the failure branch with its code and message.
- Malformed JSON still produces -2 with a null result.